For one sensor type, the displayed reading comes out far too large. A raw value of 2.0 displays as 834 when it should display as 35. The same wrong scaling appears in both places where broadcast updates compute the final value. That value should be the raw value times 17.9, with no second factor, so users see correct readings.

In BroadcastUpdateTask, the branch for this one usessTemp match multiplies hexIntValue by 17.9 and narrows the result to float, storing it back into hexIntValue. It then multiplies by 23.3, which is the default factor used in the else branch. So the type picks up both its own factor and the default one, and 2.0 turns into 834.14 instead of 35.8. The fix is to compute finalValue as hexIntValue * 17.9 and stop there, the same single-multiplication shape the 26.5 branch already uses.

This also removes the float narrowing and the reassignment of hexIntValue. Any later use of hexIntValue in that branch therefore sees the raw value. That is probably correct, but any code after the branch that reads hexIntValue still needs a look. The same pattern appears a second time further down, under a different encoded constant, so I change both places together. I also replace the misleading comment with the correct example. A test should feed 2.0 into each branch, expect 35.8 (shown as 35), and confirm the other factors are unchanged.